The list screens built on a `Datasource` only show the data of their first filter. After one list for prospects, points of interest, messaging contacts, agenda tasks or expenses has been built, every later request for that source returns the same rows, even when it asks for a different filter. A second view that wants only new prospects still gets all active ones. Each request should list exactly what its own filter and context select. Otherwise users see stale or wrong entries when they move between filtered views.

Each listview package has a `Datasource` with a static `getInstance(context, filter)`. It builds a new instance only when the static `datasource` field is null and otherwise returns the cached one. The Javadoc even says so: later calls ignore their arguments. That means the first filter ever passed sticks for the life of the process. It also explains why a list opened with " id_estatus=1 " and then asked for " id_estatus=1 AND nuevo=1 " still reports every active prospect.

The simplest fix is to build a fresh instance on every call and still assign it to the static field, since other code probably reads `datasource` directly. I also need to rewrite the Javadoc so it no longer promises a single instance. I could have kept the cache and compared the stored filter and context, but that would mean tracking both in every `Datasource`. It would also still serve stale rows after inserts with the same filter. Since the constructor already loads from the DAO, rebuilding each time is cheap enough for these lists. The same change applies to the prospects, points of interest, contacts, agenda and expenses sources, and the other `Datasource` classes still need a look for the same pattern. Callers that relied on getting the same instance back should be checked too.

For the prospects test, I log in against the stub server and insert two `ProspectoMovil` rows with `idEstatus` 1, one with `nuevo` 0 and one with `nuevo` 1. A call with " id_estatus=1 " must then report size 2, and a following call with " id_estatus=1 AND nuevo=1 " must report 1. The order matters: the second call is the one that used to return the cached result. The sibling sources get matching tests, each pairing a broad filter with a narrower one.